When a paragraph, list or list entry ends with text or an image, its end takes up no document offset. So block boundaries are not addressable in offsets, and text taken from a rendered document, such as the licence widget, can lose its line breaks. Every such block should end with one character.

Today MSVDocumentReader only moves `cur` to its parent on an end tag. A block's character count is just its text, breaks and images. A paragraph that ends with a break already has its closing character, but one that ends in text or an image does not. I will have the reader walk down `LastChild()` to the deepest last descendant. If that node is TEXT or IMAGE and the closing node is a PARAGRAPH, LIST or LIST_ENTRY, it appends a one-character end node. Checking the deepest descendant, not the direct child, means a list entry whose nested list already got its end marker receives no second one. The same holds for a paragraph ending in `<br/>`.

MSVDocumentNode needs the new type, and `ContentLength()` must return 1 for it. In MSVDocView.layoutNode the node must not create a Leaf, but `_ofs` must still advance, so the increment moves outside the leaf branch. Tests should pin down the new node at the end of a paragraph, its place in nested list entries, and that a break stays last. They should also check the shifted document length (31), anchor and link offsets (18), and that extracted text keeps its separators.